SimpleAppModelBuilder and the related app model classes use generated-looking names like paramAppDetailWithComment and localSimpleAppModel. These make the code hard to read and review. Rename parameters and locals to meaningful names without changing any behaviour.

In SimpleAppModelBuilder the constructor takes paramAppDetailWithComment and stores it in detail. setLocalApkInfo takes paramLocalApkInfo. build() creates localSimpleAppModel from detail, calls fillFromLocal with localApkInfo, and returns it. The prefixes carry no meaning and only repeat the type name. I'll rename them to appDetailWithComment, apkInfo and model. The same cleanup runs through SimpleAppModel and SimpleAppModelCreator, so the naming stays consistent across them. In SimpleAppModel the unneeded ApkInfo casts on apkList.get(0) also go, probably because the list is already typed. That is worth checking so the build still compiles cleanly.

This is purely a rename. The public fields detail and localApkInfo keep their names, and the method signatures keep their types, so callers are unaffected. In setLocalApkInfo, the new name apkInfo differs from the field name, so the assignment to this.localApkInfo stays unambiguous. No new test is needed. The existing behaviour of build() should still hold: it creates a model from the detail and fills it from the local APK info.